The shared toast helper and the API client classes are being moved into the app's own package tree, under app.ui and app.net. This screen, the first step of password recovery, still imports them from the old locations, cn.talnono.view and the top-level net package. Those imports have to point to the new locations so the screen keeps compiling and behaves exactly as before.

Today this password-recovery activity imports CustomToast from cn.talnono.view and ApiClient from the bare net package. It uses them to look up the mobile account, send the SMS code and check it. With those classes moving under app.ui and app.net, the old imports will probably no longer resolve. The app already groups helpers under app.util, such as PermissionUtil, PriceFormatter and KeyboardUtil, so the new packages follow that pattern. The fix here is only the two import lines; nothing in the class body needs to change.

I'm keeping the class names the same rather than adding re-exporting shims in the old packages. That keeps one canonical location and avoids duplicate types. Many other activities and fragments need the same switch, including those that also use ApiClient2. A full build, plus a search for any remaining cn.talnono.view.CustomToast or net.ApiClient references, should confirm nothing is missed. This is a pure import change, so no new test is needed.